The LiveData observer classes, ProfileImagePickObserver among them, implement a cryptic interface named w1.q.u and call opaque null-check helpers such as j.d from z1.u.b.j. That makes them hard to read and maintain. They should use the real AndroidX Observer interface and the standard Kotlin runtime null checks, with behaviour unchanged.

ProfileImagePickObserver dispatches on switchId. Case 0 reacts to a click event. Case 1 stores the picked image string on CommunityProfileCreateRevampActivityLibrary, checks it is non-null with j.d(str, "it"), and passes it to the view model's updateImage. The class implements w1.q.u, a name whose meaning is unclear. I want it to implement androidx.lifecycle.Observer, and j.d should become Intrinsics.checkNotNullExpressionValue with the same "it" message. I am changing only the names, not the logic, so the selectedImage assignment and the dispatch stay as they are. The unsupported-switchId behaviour described in the class comment stays too.

The same substitution has to go through the sibling observers as well. NetworkStateObserver, CommentReportObserver, EditProfileResultObserver and CommentListObserver need the same change, with j.e becoming checkNotNullParameter and the f_2 string helper becoming StringsKt.contains. Some of them also pick up renamed imports, such as the ApiResult package. A test should check that case 1 still stores and forwards the string, and that a null value still throws.